The custom edit text view, like several other views, logs through a helper with an unclear name (d.g.a.i_2) and single-letter methods. No one can tell what level a message is at. The view should log its chosen input type through the project's regular logging library, at a readable level, with the same message text.

Today, the CustomizeEditText constructor reads its styled attributes, recycles the TypedArray, and then calls i_2.c with a message that includes inputType. That call reads only the local inputType value, not the recycled array, so it can stay where it is. The problem is i_2 itself: its methods give no hint of their level. Judging by how they are used across the views, c carries routine trace messages, b carries failures, and d carries caught exceptions. So here c becomes Logger.i, with the message left exactly as it is. I am calling Logger directly instead of putting a wrapper around i_2, because a wrapper would keep the unclear name alive.

The same swap has to happen in every file that imports d.g.a.i_2. Elsewhere, b maps to Logger.e and d maps to Logger.w, which keeps the exception argument. Once every import is gone, the project should build with no remaining reference to i_2. I still need to check that Logger gets an adapter at application start, or nothing will print. A check should inflate the view with each input type and confirm that exactly one info-level line with the type appears.